The dynamic list item composables (StoreDynamicItem and MyDynamicItem) are written against an older form of several shared UI helpers, and they need to line up with the helpers' current shapes. The calls affected are the article-row styling, the colour argument to IconText, the "more" click event's height field, and the promotion-script template. Call sites should use the helpers' current forms: IconText's text-colour parameter under its name `textColor`, and the `viewHeight` field on `MoreEvent`. What each item renders and what its events carry should stay as it is.

Today the top row of StoreDynamicItem gets its article styling by passing `Modifier` into `articleStyle` as an argument. Several IconText calls pass the grey text colour through a parameter named `color`. The more-button fires `DynamicItemClickEvent.MoreEvent` with `height` and `offsetY`. The promotion script is rendered by calling `languageTemplate()` as an extension on the script string. Each of these reflects a helper signature that, as I understand the shared code now, probably no longer matches: `articleStyle` reads as a Modifier extension, IconText names its text colour `textColor`, `MoreEvent` names the measured height `viewHeight`, and `languageTemplate` takes the script as a plain argument. I still need to confirm each definition before editing.

The fix is to rewrite each call site to the current form and not to add shims or overloads that keep the old forms alive. Keeping old overloads would leave two ways to call the same thing. For the IconText call in StoreDynamicItem, `color` could in principle bind to some other parameter, so I should check that `textColor` really is the one that sets the text colour. The values themselves do not change: the same grey resource at 12.sp, the same `heightState.value` and `offsetYState.value` for the event, and the same `dynamicInfo.promotionScript`. Modifier chains on the IconText calls, such as `noRippleClick` and the padding, stay as they are. The article-only condition on the top row also stays, so non-article items still get a bare `Modifier`.

There are call sites elsewhere in the same module that need the same treatment. `getFileDefaultImg` is now called as an extension on the cast `Dynamic`. In CreateCouponActivityItem, the bare `this[0]` inside the Row content becomes `this@apply[0]`, so the index clearly refers to the applied list and not the scope receiver. I should also search for any remaining consumer that reads `MoreEvent.height`, because a handler left on the old name breaks at the build and not at runtime.

For tests, a UI check should pin that an article item's top row still carries the article styling and a non-article row does not. It should also confirm the visit and promotion IconTexts render in the grey colour. A click test on the more-button should assert that the emitted `MoreEvent` carries the measured height in `viewHeight` along with the matching `offsetY`. A last check should confirm the promotion script still renders only when it is non-empty.